When a fragment's view is destroyed and recreated, a new presenter is created and registered, but the old one is never unregistered. The stale presenter keeps a reference to the view and can leak it. Separately, onResume crashes when the fragment has no host activity reference. Both should be fixed.

In onCreateView, BaseFragment creates a fresh presenter through initPresenter() and registers it on every view creation. Since the fragment instance outlives its view, for example on the back stack, the earlier presenter is overwritten without unRegister() being called. It probably still holds the old view and keeps it reachable, and any work it has in flight may call back into a dead view. Before reassigning, I'll call unRegister on the current mPresenter with a safe call, so the first creation, when it is still null, is a no-op. I'd rather not restructure this to create the presenter once, because the comment says it is created and registered each time the view is created.

In onResume, mActivity!! throws if mActivity is null, so I'll switch it to a safe call that just skips clearing isStartActivity in that case. Tests should check that recreating the view unregisters the previous presenter exactly once, and that onResume with a null mActivity doesn't throw.